The paging callback loadNextData is implemented with many unrelated parameter names across adapters, such as type/tsId, currentSize/total, pageCount/response and keyword. Readers cannot tell what each argument means. The wanted outcome is consistent, meaningful parameter names so paging code reads the same everywhere.

In this refund detail fragment, loadNextData takes type and tsId and hands them straight to getData. getData forwards them unchanged to SalonLoading.getBalanceRefundDetail. The names suggest a record type and an id, but the values are really the paging arguments the adapter supplies. The comment repeats that misleading wording. I'm renaming them to nextIndex and prevEndIndex in both methods, which is the naming other adapters in the project are moving toward. I'm also updating the comment so it says the same thing under the new names.

This is purely a rename. The argument order, the false flag and the callback stay as they are, so behaviour must not change. I'm not renaming the parameters of getBalanceRefundDetail itself. That method is shared, and its own names still need a look separately. No new test is needed. A build plus a quick check that next-page loading still requests the right data is enough.